The sound-playing image view falls apart when it is used more than once. After a pause, starting again tries to prepare the player from scratch rather than resuming where it stopped. A second tap while the audio is still preparing starts another prepare. Setting a new source on a view that already has one fails, and the failure is only logged. Starting before any usable source exists also goes wrong. Pause should resume, sources should be swappable, and a view without a valid source should stay quiet.

Right now `startAnimation` checks only `isRunning`, and if that is false it calls `mediaPlayer.prepareAsync()`. That flag is false in several different states: the player may never have been prepared, it may be preparing now, it may have no source at all, or it may be paused. `pause()` pauses the player and stops the drawable animation, and then a later start prepares again instead of resuming. Calling `prepareAsync` on a player that is already preparing or already paused is a MediaPlayer state error. `setPlaySource` calls `setDataSource` directly, and that throws once a source is already set. The existing comment admits the exception is only logged.

I will track the extra states explicitly with three booleans: preparing, paused, and whether a source was set successfully. `startAnimation` will do nothing while preparing or without a source. When paused, it resumes with `mediaPlayer.start()`, restarts the current `AnimationDrawable`, and sets `isRunning` only if that drawable exists, the same way `onPrepared` guards it. Otherwise it marks preparing and calls `prepareAsync`. `onPrepared` clears the preparing flag. `pause()` sets the paused flag. `setPlaySource` calls `stopAnimation()`, then `mediaPlayer.reset()`, clears all the flags, and sets `hasSource` only after `setDataSource` succeeds. That way a bad URL leaves playback off instead of half-configured. I prefer plain flags over querying the MediaPlayer, because MediaPlayer does not expose its state. I still need to check that `stopAnimation` does not leave `isPaused` set in a way that skips a needed re-prepare.

Tests should cover these cases. Pause followed by start resumes and does not prepare again. Double-starting during preparation issues only one prepare. Setting a second source works. A failed source blocks start.